The activity tests lean on a helper class named after the welfare centre for everything, including generic screen plumbing: getting a host activity, following to the next started activity, clicking a view, and reading the parameters last sent to a backend command. Tests for the save-money card, game preferences, gift-code exchange, returning-user tasks and the 648 gift list have nothing to do with welfare, yet depend on it for these basics. Generic screen and backend helpers should live in a general-purpose test utility, so non-welfare tests stop depending on welfare-specific code. Test behaviour must not change.

Today SaveMoneyCardActivityTest opens its page by taking WelfareUi.host(), calling AppNavigator.openSaveMoneyCard("福利中心") and catching the started activity with WelfareUi.next. It clicks buttons with WelfareUi.click and checks the outgoing request with WelfareUi.sent(backend, cmd). The same helper also supplies texts, started, tagged and login. Some of these are tied to the welfare screens. Host, next, click and "what was last sent for this command" are not; they are plain activity and backend plumbing that every page test needs.

My plan is to move the generic four into a testutil.Screens class and point the call sites at it. I am renaming sent to lastParams, because "sent" doesn't say that it returns the parameters of the most recent call, or null when the command was never sent. The Gift648 test asserts assertNull on it, so lastParams must keep that null contract exactly. It must also keep returning something with get(name).getAsString(). I'm leaving texts, started, tagged and login on WelfareUi for now. The files still import WelfareUi for those, so this step is narrow, and whether those helpers belong in Screens too is a separate call. The alternative is to keep WelfareUi and only add aliases. That would leave two names for one thing and wouldn't cut the dependency.

Every test using these helpers has to be switched: this one, GamePreferenceActivityTest, ExchangeCodeActivityTest, UserReturnTaskListActivityTest and Gift648AllListActivityTest, plus probably others elsewhere in the suite. Once nothing calls the old methods on WelfareUi, they can go, and any remaining welfare helpers that used them internally need a look. The new import goes next to the existing testutil ones.

No new test is needed. The existing ones are the check, and they should pass unchanged. That includes the "100" pagesize on CMD_RECEIVE_COUPONS, the stop-sale dialog text with no activity started, and the 3401 toast. If Screens.next or click behaves even slightly differently from before, these waits and assertions will show it.